Asking for an item's tags by key id (for example a blog's tags) comes back empty. The lookup reads a separate tag table, but an item's tags are stored in its own comma-separated Tag column, which the "most used tags" listing already reads. The lookup should return the tags the item actually carries. Each distinct tag should appear once, carry the item's id as its reference, and the list should be sorted by tag name. It should work for every table type the other tag listings support. Without this, pages showing an item's tags show nothing.

Today `getListByKeyId` selects from `TABLE_NAME` where `TableType` and `ReferenceID` match, ordered by `Name` ascending. That only works if something has written separate rows into the tag table. The real tags of a blog, shop item, question and so on live in that record's `Tag` column as a comma-separated string. `getListByMostCount` already reads from there: it chooses a source table and key column from the table type, selects rows whose `Tag` is longer than two characters, and splits each row's value into single tags, keeping each distinct tag once. The two listings disagree about where tags live, and the by-key lookup is the one that is wrong.

Rather than copy that logic, I'll pull two private static helpers out of `getListByMostCount`. `getSourceTable` returns the table name and key column for a table type, including the existing fallback to `CommunityMessage`/`MessageID` for unlisted types. `splitTags` turns rows whose `Name` holds the comma-separated string into single-tag `CommunityTagInfo` entries. `getListByMostCount` keeps its behaviour and just calls both. `getListByKeyId` then selects `UserID`, the key column aliased as `ReferenceID`, and `Tag` aliased as `Name` from the source table. The filter is `LENGTH(Tag)>2` and the key column equal to `nKeyId`, and the result goes through `splitTags`. Aliasing the columns lets the same `CommunityTagInfo` mapping and splitting code apply unchanged.

Sorting has to move into Java. An SQL `order by` would order whole Tag strings, not the single tags that come out of the split, and the old "Name ASC" promise should still hold. So I'll sort the split list with a `Comparator` comparing `Name` via `compareTo`. That is case-sensitive, like plain string order. The select uses the `getList` overload without sort or paging arguments, since one key id means one source row.

Edge cases: a record whose `Tag` is two characters or fewer (such as "," or ",,") yields no row, so the result is an empty list rather than odd blank tags. Repeated tags inside one record's string come out once, because `splitTags` deduplicates. An unknown table type still resolves through the same fallback as `getListByMostCount`, so the two listings stay consistent. Whatever else writes into the tag table directly probably no longer affects this lookup; callers relying on that should get a look.

The existing test inserted "zeta" and "alpha" rows into the tag table directly. That no longer reflects where tags live, so it goes away, along with the now-unused `CommunityTag` import. Instead the test should create a blog whose `Tag` column holds two tags and check that `getTagListByKeyId` returns exactly two entries. It should check they come in name order ("other" before the test's own tag) and that the second entry's `ReferenceID` equals the blog's id. That pins down the source, the split, the sort and the aliasing together.